The Java screens and callbacks that use ChargerOverviewViewModel can't reach all of its members in the form they expect. The charger name has no getter. The list LiveData isn't a plain field, and its type doesn't match what callers expect. The removal callback also needs the notification store. Expose these so those callers compile and work.

Right now ChargerOverviewViewModel exposes chargerName as a @JvmField and nothing else, so the Java code that calls getChargerName() has nothing to bind to. listLiveData is a Kotlin property of type MutableLiveData<Any>, which Java sees only through a getter. The removal callback reads the notification store through a lazy of type hi.k_2, but the class only offers chargerStore as a kotlin Lazy. Several of the other view models in this set are moving some of their LiveData fields to androidx.lifecycle.c0_2, most of them @JvmField, so I'm doing the same here for consistency. Elsewhere, one file assigns a c0_2 through a MutableLiveData-typed getter, which suggests c0_2 is assignable to MutableLiveData. That needs a look before I count on it.

I'm keeping chargerName as a field and adding an explicit getter beside it, not turning it into a property. That way the existing field access and the new getter calls both keep working. The new notificationStoreLazy wraps the same notificationStore as chargerStore, so both lazies return the same cache. hi.k_2 is an unclear type, and it needs a check that it takes this initializer form. Any Kotlin code that relied on listLiveData having the declared MutableLiveData type needs checking too. A test should confirm that getChargerName() returns whatever was assigned to chargerName, that notificationStoreLazy and chargerStore return the same instance, and that listLiveData delivers posted values to observers.